The Unix check that the OpenDial, HostAgent and HostAgent Watchdog processes are running reports a process as running whenever its name shows up anywhere in a ps line, even as an argument. Also, a failed ps call still lets the check pass. Both should give correct results.

Right now each line read from csGrep counts as a hit when sTemp.indexOf(sProcess) > 0, so the name anywhere after the first character matches. That includes the grep line itself, an editor or tail with the process name as an argument, or a longer process name that contains it. The check can then pass when the real daemon is down. I want to match only the command field. In ps output that field follows the TIME column, so I anchor on a digit, colon and two digits followed by a space. After that comes an optional directory prefix, the quoted process name, then whitespace or end of line. Pattern.quote keeps any regex characters in the name literal. I build the pattern once per process, outside the read loop.

Separately, the IOException branch increments the tally and prints noPS but never clears bOkay, so the check can still pass. I set bOkay = false there. Tests should check these cases: a bare name, a name with a path prefix, and a name with trailing arguments all match. The name used as an argument, and a name that is only a prefix of a longer one, do not. Whether every platform's ps prints TIME in that form still needs a look.